On the SMS-code login screen, tapping "get code" does nothing, so no verification SMS is requested and code login cannot be finished. The get-code control should request an SMS for the entered mobile number, the same way the other buttons on this screen work.

The activity registers itself as the click listener on loginCodePut, which is the field where the user types the received code, and not on loginCodeGet. In onClick, the branch that calls codeloginpresenter.getLoginSms is keyed on R.id.tv_get_code, which is probably an id from some other layout. Because of this, a tap on the get-code view never reaches the handler. Even if a tap did reach it, the id would not match. Both halves are broken. I fix both: the listener goes on loginCodeGet, and the case matches R.id.login_code_get. I leave the code field's TextWatcher as it is, because it drives the login-button state.

The empty-mobile branch stays as it is. A test should open CodeLoginActivity from LoginActivity, type a mobile number into login_code_mobile, click login_code_get, and confirm that the stub server now holds a login code for that number.